The album and DFM category services each declare their own copy of the same browser callbacks (menus, navigation, back handling, selection results, half-screen). Their signatures have drifted apart, for example MutableList<*> against MutableList<String>. The main screen should be able to drive every category page through one shared contract.

Today AlbumApi and CategoryDfmService each list onCreateOptionsMenu, onMenuItemSelected, pressBack, fromSelectPathResult, setIsHalfScreen, exitSelectionMode and the rest separately. CategoryAlbumApi overrides fromSelectPathResult with MutableList<*>?, while the DFM version takes MutableList<String>?. Both simply forward to PreviewCombineFragment. I am making both interfaces extend the common BrowserCallbacks interface and deleting the duplicated declarations. That is better than adding a parallel adapter per category, because callers can then hold one type. The shared signature takes List<*>?, so CategoryAlbumApi's override must widen from MutableList<*>? to List<*>?. It probably still compiles against onSelectPathResult, though that is worth checking.

BrowserCallbacks also requires getCurrentPath. Album has no browsable path, so it returns null. CategoryDFMApi does the same, and its own getCurrentDfmPath remains separate. Other implementers of BrowserCallbacks still need a look. A test should confirm that fromSelectPathResult still forwards the request code and list to PreviewCombineFragment, and that getCurrentPath returns null.